The step-list screen's data handler carries redundant casts: the result of JsonParser.parse is cast to ZanUserListBean, and getData() is cast to List<ZanUserBean> in the loop. These add noise and unchecked-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In handleData, MyStepListActivity parses the response with JsonParser.parse(result, ZanUserListBean.class) and then casts the result to ZanUserListBean. It also casts stepListBean.getData() to List<ZanUserBean> before iterating. JsonParser.parse probably returns the type given by its class argument, and getData() probably returns a typed list. If so, both casts do nothing at runtime and only add clutter or warnings. I am dropping them rather than suppressing warnings because that is the simplest way to make the types line up. Nothing else changes: the null and size checks, the Collections.reverse call, and the insertion at index 0 stay exactly as they are, so the batch still lands above the existing rows in the server's order.

The same cast cleanup is worth doing in the other places that call the same way. ZanListActivity has an identical parse cast. StepRankActivity passes (Context) this to SystemUtils.hideSoftInputOnUiThread, and once that cast goes the Context import is no longer used. A compile check is enough here. Any behavioural test would just confirm that the list order and the empty-response handling are unchanged.